The label list in the approvals screen still uses the old ApprovalLabelBinding class. The label row layout is now bound through a binding named after the adapter_approval_label_item layout. The adapter should use that binding so the module builds and stays consistent with the other renamed item bindings.

ApprovalLabelAdapter is a ListAdapter whose LabelViewHolder holds an ApprovalLabelBinding. onCreateViewHolder inflates it with attachToRoot false, since RecyclerView attaches the view itself. The label row's binding is now AdapterApprovalLabelItemBinding, generated for adapter_approval_label_item. It exposes tvLabel and tvValue and an optional model. Its executeBindings sets only the label from the model; the value is left for the adapter to fill. ApproverAdapter is moving the same way to AdapterApprovalApproversItemBinding. So the fix here is to swap the import, the holder's binding type and the inflate call. I keep the inflate arguments and the parent-with-false convention as they are.

I still need to check that the bind body only touches members the new binding has, probably tvLabel and tvValue. I also need a search for any other reference to ApprovalLabelBinding. A test should inflate a holder and check that binding a label item fills both the label and the value text.